On the order list screens, pulling down to refresh does not reload the list. It fetches the next page and adds it under the rows already shown, so the list grows and mixes old and new data. When a request fails, the refresh spinner keeps spinning. A pull should reload from the first page, replace what is shown, and always stop the spinner.

Right now the pull-to-refresh listener in GoingOrderFragment runs page++ before calling mPresenter.Select(user_id, page, 3). Its comment says SelectSuccess appends, so each pull stacks another page onto the list. That is pagination bound to the wrong gesture. The refresh method further down already does the right thing: it sets page = 1, clears data, shows the spinner and refetches. The pull handler should do the same. It should set page back to 1 and clear data before calling Select. I could drop the append in SelectSuccess, but appending probably still matters if load-more uses it. Resetting at the call site is the smaller fix and matches how the other refresh path works.

Clearing data without telling the adapter leaves the RecyclerView holding stale item counts until the next notify. So I call adapter.notifyDataSetChanged() right after data.clear(), in both the pull handler and the other refresh method. SelectError and showError only show a toast today, so a failed pull leaves the spinner running. Both need setRefreshing(false). TwoOrderFragment and NotGoingOrderFragment share the same pattern and need the same fix. A test should cover two things: two pulls in a row still ask for page 1 and show only one page of rows, and an error stops the spinner.